The work log list misbehaves after leaving it and returning. A work log added or edited on another screen can be missing, or can appear twice when coming back. Each return seems to stack up duplicate handling of the same updates. The list should show every work log exactly once and pick up changes made elsewhere, even after many visits to the screen.

On every onResume the fragment calls initViewModel and registers fresh observers on getHasMore, getSummary and getWorkLogsList. The observers from earlier resumes are never removed, so they pile up and each change is handled several times. That repeats the appends driven by startIndex. On top of that, when new pages arrive, the list observer calls notifyItemRangeChanged over the range from startIndex to the end of the response. Those rows are new, though, so the adapter should be told they were inserted. There is also the local path that resets the footer and clears addedNew. It brings workLogsList back in line with the view model but leaves startIndex pointing at the old size, so the next delivery can append the same entries again.

I could move the observers to onViewCreated, but that could change when the first delivery happens. Keeping the registration in onResume and removing this fragment's observers first is the smaller fix. Re-observing also hands over the current list, which picks up edits made on other screens. I need a null check on workLogsViewModel for the first resume. After the local update I set startIndex to workLogsList.size(). A test should leave and return several times, then add a log elsewhere, and check that no entry is duplicated or missing.